The industry chain screen's binding class treats its included empty-state view as a custom industry chain view type. The base binding declares that field as the empty-view layout binding. The binding should use that same type consistently so it compiles and the empty state is observed correctly.

IndustryChainBinding passes bindings[2] to its super constructor cast as custom_industry_chain_view. It makes the same cast when dispatching field 0 in the change handler, and onChangeSummary takes that type as its parameter. The base class ViewDataBindingBase22 declares emptyViewLayout as EmptyViewLayoutBinding and takes that type in its constructor. So the cast does not match the super signature, and the included layout is typed as something it is not. The code already calls emptyViewLayout.setLifecycleOwner, which fits an included binding.

The fix is to change all three places to EmptyViewLayoutBinding: the constructor cast, the case 0 cast, and the onChangeSummary parameter. The logic that marks flag 0x1L dirty when fieldId is 0 and ignores other ids stays as is. I also need to check where bindings[2] is populated, since it should hold the included binding and not a raw view. Probably the layout XML also includes the empty view under that id. A test should inflate the binding, assert that emptyViewLayout is non-null and of the expected type, and confirm that a change to field 0 marks the binding dirty.